On the home screen's "Cars and bikes" category, the merchant fleet row sits above the network rental list, so bookable network vehicles get pushed down. Network rentals, or the "No vehicles found" note, should come first, with the merchant fleet after them.

In `HomeScreen`, the `HomeCategory.RENTAL` branch first emits the fleet `LazyRow` when `fleet` is non-empty. It then emits the `NetworkRentalSquareCard` items and the empty-state text. I only want to change the order: the rentals items and the `rentals.isEmpty()` fallback move ahead of the fleet item, and I add a short comment on the ordering. I won't merge the two lists or restyle the cards, because they open different flows: `onNetworkRentalClick` versus the fleet's booking. That keeps the change small.

The tests depend on this order. `HomeJobsTest` waits for "Honda Scoopy 110" and taps it. With the new order I'd rather wait for a "Book" label and tap it, which probably lands on a network card. The test then checks that we left the list and see "Honda Scoopy 110". `RentalMerchantJobsTest` probably needs to wait on "Dili Moto Rentals" instead of "Honda Scoopy" before it taps. Separately, the search-filter test checks for the absence of "Lagoon Rooms Dili" after the await, which can race. I'll fold that check into the await condition and drop the `assertFalse` import.